When the search result screen is set up again, for example on a new search request, the cart badge and the list and grid adapters are created a second time. Stale badges or detached adapters can then pile up. A repeat setup should reuse what already exists.

The setup method reads searchQuery and the is_search extra from the intent. On every call it then creates a new badge through BadgeHelper.createBadge on mRlShop. It also builds two new SearchAdapter instances, one for each item layout, over the same results list. If this runs more than once, probably from onNewIntent or a repeat init path, each call attaches another badge view to the shop layout and throws away the adapters the RecyclerView may still be using. That can stack badges and break the link between results and what is on screen.

The smallest fix is to create badgeView, productAdapter and gridAdapter only when they are still null. I leave the layout managers as they are, because they are recreated each time, and that is probably harmless since updateListView reassigns them. I still need to check that the results list reference never changes, or the reused adapters would hold an old list. A test should run setup twice and check that there is one badge on mRlShop and that both adapters stay the same instances.